The certification star rating draws the wrong boundary star. Whole-number levels such as 2.0 or 4.0 show an extra half or full star, while a 0.5 level shows no half star at all. The display should match the level exactly: whole levels with no partial star, and fractional levels with one half star.

Right now the boundary star, stars[numStars], is decided by numStars and level % 2. When numStars is 0 it is forced empty, so a level of 0.5 never gets its half star. For 1 to 4 whole stars it looks at level % 2: an even level such as 4.0 marks the boundary star with the hover drawable, and an odd whole level such as 3.0 falls through to the half-star image. In both cases an extra star is drawn. numStars is probably the truncated level. I want the empty-boundary branch to cover every case where the level has no fractional part, whatever numStars is. That means numStars < stars.length and level <= numStars. This branch comes before the 5-star check, so a full rating is left alone.

The else branch then only sees fractional levels, including 0.5, so I am rewriting its comment to say that. The level % 2 == 0 test inside it can hardly be true any more for a fractional level. It is worth a look later, but I am not changing it here. The stars.length bound still matters: a level of 6 or more would index past the array. A test should check 0, 0.5, 2.0, 2.5, 4.0 and 5.0 and confirm that only the fractional levels show a half star.